Users whose app database was created at version 1 and then upgraded never get the notification table, so any feature that stores or reads notifications fails for them. An upgrade from any older version should leave the database with every table a fresh install has.

Right now onUpgrade in DbSqliteHelper runs only when newVersion equals 2, and then it creates just the coupon table. That is wrong in two ways. First, tbl_notification is built only in onCreate, so a version-1 database that gets upgraded ends up without it. Second, testing the target version means that once the schema version goes past 2, a version-1 user upgrading straight to the new version gets nothing at all. The condition should depend on where the database starts, so I'll guard on oldVersion < 2 and create both the coupon table and the notification table there.

CREATE_NOTIFICATION_TABL already uses CREATE TABLE IF NOT EXISTS, so reusing it on upgrade is harmless. I still need to check whether CREATE_COUPON_TBL is written the same way. The Javadoc on the notification statement has to be updated too, because it still says the table is created only in onCreate. A test should open a version-1 database, upgrade it, and confirm that both tables exist. It should also check that the upgrade still creates them when newVersion is greater than 2.